Analytics events in the launcher go through several different helpers. The server-select click sends "click_select_server" through an unclear call, b.m.a.e.w.c.a0. Every launcher event should be reported through the shared launcher utility, so tracking stays consistent and readable and is maintained in one place.

Right now the server click listener builds a HashMap holding "server_id" and passes it, with "click_select_server", to b.m.a.e.w.c.a0. That name tells a reader nothing, and it differs from how other screens report events. The rest of the launcher also uses GrandWorkUtils.logEvent, CommonUtils.reportEvent and WorkUtils.reportEvent. Since all of these are being moved onto GrandWorkUtils.reportEvent, this call site should use the same entry point. It needs the app.ui.util.GrandWorkUtils import.

Nothing else in onClick changes. The server id is still read from GameServerManager.servers at serverIndex. The selection is still stored in SessionManager, and the character menu still opens afterwards. I should still confirm that reportEvent forwards the event name and params exactly as a0 did. It also has to accept the map as given, because other callers pass null there. A test should check that one click reports "click_select_server" with the correct server_id, and that the navigation to SELECT_CHARACTER still happens.